The success case of the generic `Outcome` result type has a name tied to voucher trading, yet challenge fetching, assertion verification and account registration use it too. Give it a general name that matches `ErrorOutcome`, so call sites read correctly and new callers are not misled.

The sealed class `Outcome<T>` in the `access` package has two cases, and the success case's name suggests it only belongs to voucher responses. In practice `AccessProvider` wraps challenges and registration bodies in it, `FiAuthProvider` wraps the verified token, and `AuthVerifier` matches on it to emit `SilentState.Authenticated(response.value)`. The name is simply wrong for most of its uses. I rename the class to `SuccessOutcome`, which pairs with `ErrorOutcome`. I could add a type alias and keep the old name, but that would keep the misleading name alive for no real gain.

Because the class is sealed and matched in `when` expressions, every construction site and `is` check has to change together. That covers the import and branch here, `RegistrationFinalStep`, `VoucherTrading`, the fully qualified check in `Fiauth2GetChallenge`, and the three constructions in `AccessProvider` plus the one in `FiAuthProvider`. Behaviour stays the same, so the compiler is the main test. Existing tests that match on success outcomes still need a look and updating.